GetRequest builds its OkHttp requests with single-letter builder calls (a(), c()) whose meaning is unclear and which don't match OkHttp's public Request.Builder API. As a result, GET requests can't be built or sent reliably. All three execute variants should build a plain GET request for the formatted URL, keeping the existing tag and header behaviour.

Each of the three execute overloads in GetRequest starts a Request.Builder. It then calls a(formatUrl()), sets headers (and tag, except in the no-argument overload), and finishes with a() and c(). These names are unclear, and they aren't the methods the OkHttp builder exposes for setting the URL, choosing GET and producing the Request. So this code probably won't compile against the real library, or at best depends on something nobody can read. The fix is to use the documented calls, url(formatUrl()), get() and build(), in the same positions. I'm not adding a wrapper or helper, because the rest of each chain (tag fallback to url, headers defaulting to HttpUtils.getSingleton().getHeaders()) is already correct and should stay exactly as it is. The no-argument execute keeps setting no tag and passes null callback and content, as now.

The other request classes built on BaseRequest probably use the same unclear builder calls and need the same treatment, so I'll check each of them. A test should confirm three things for every overload. The built Request's url equals formatUrl() and its method is GET. The tag falls back to url when none is given, in the two overloads that set a tag. The headers come from the singleton when the headers map is null.